The dialog that preselects today in the Saturday-first weekday spinner compares the day against bare numbers 1 through 7. Readers have to recall that Sunday is 1 to check the mapping. The comparisons should read as named weekdays, and the selection should stay exactly the same.

Right now Timedialog reads Calendar.DAY_OF_WEEK into todayIs and runs an if/else chain on literal values. Seven goes to spinner position 0, and 1 through 6 go to positions 1 through 6. The comment above it explains the Saturday-first layout, but each branch makes the reader trust that 7 means Saturday and 1 means Sunday. I want each branch to name its day with Calendar.SATURDAY, Calendar.SUNDAY and so on. Those constants hold the same values, so the behaviour does not change. I am leaving out a shorter arithmetic formula like (todayIs % 7), because it would hide the mapping even more. The branch structure already reads like the spinner order.

The same cleanup fits in DbHelper. Its SDK check compares against a bare 17, and I will swap that for Build.VERSION_CODES.JELLY_BEAN_MR1. There are no edge cases, because every DAY_OF_WEEK value already hits a branch. A test should fix the mapping: Saturday goes to 0, Sunday to 1, and Friday to 6.